CanApplyDraggedCard still refers to the old names: ParseBranch.pendingBranch, the instance method shelve() and getManagerCardFailure. The classes it depends on now expose these under the c_/m_/p_ naming scheme. That leaves this file out of step with the rest of the project, so it no longer builds. I want it updated so it compiles and behaves exactly as it does today.

The parse routine for CanApplyDraggedCard does the following in order. It reads the card slot id and parses the caveats. It appends itself to the doodad gel. It shelves the phrase. Only after that does it set the pending branch, so the following block attaches its chains to this branch. The result check calls the staff's manager-card failure method and sets lastResult to 1 when that returns 0. The other files now use c_ParseBranch.m_PendingBranch, p_Shelve and p_GetManagerCardFailure (CardCarousel, ControllerPress and GScreen, for example), so this file's old names probably no longer resolve.

I'm only renaming. I'm not reworking any logic, and the order matters: m_PendingBranch has to be set after p_AppendDoodad, because c_ParseBranch reads it and sets it back after the block. I still need to check that the phrase class really has p_Shelve. For a test, a CanApplyDraggedCard parse followed by a block should end up with that block as its trueChain, and a manager card whose failure code is 0 should still give lastResult 1.